The profile row binding only exposes its original header, text, badge and layout views. Screens that use this row also need the action area, the fitness video image, and the repeat-drill and start-drill buttons. Today there is no way to reach them through the binding, so that code cannot be written cleanly. The binding should expose these views as typed, non-null fields, consistent with the other binding classes being extended the same way.

Right now ProfileRowBinding gets every view it holds as a constructor argument, and bind passes them in. The comment on the constructor warns that the argument order has to match the bind call exactly. With several TextViews, RoundedTextViews and LinearLayouts in the list, a swapped argument still compiles but wires the wrong view. Adding four more parameters, two of them TextViews, would make that trap worse and would mean editing bind too. So I'll keep the constructor signature as it is. In the constructor, I'll look each new view up from rootView with ViewBindings.findChildViewById using R.id.actionLayout, R.id.fitnessVideoIm, R.id.repeatDrillButton and R.id.startDrillButton. Its generic return lets me assign straight to View, ImageView and TextView fields. That needs an ImageView import. The same approach is going into the sibling bindings such as CardItemBinding and SearchBarBinding, so the classes stay uniform.

The weak point is nullability. findChildViewById returns null when the id is missing from the inflated hierarchy, yet the fields are marked @NonNull. I still need to confirm that profile_row actually contains these ids and that the types match, for example that startDrillButton really is a TextView. A test should inflate the layout, bind it, and assert that each new field is non-null, is the expected type, and is a different view from the existing fields.